Two problems in Dead Man's Chest. Prize items are lost when a winning player's inventory is full, and they should land at the player's feet instead. Also, loading the chance list can fail when a chance is written as a whole number (e.g. 5 instead of 5.0). Such chances should be read as decimals.

When the chance list is loaded, each key's value is cast straight to Double with `section.get(key) as Double`. YAML parses a value like 5 as an Integer, so that cast throws a ClassCastException and the loading breaks. Switching to `section.getDouble(key)` lets Bukkit convert any numeric value to a double. Note that a non-numeric entry would then quietly become 0.0 instead of throwing.

For prizes, `player.inventory.addItem` returns a map of the stacks it could not fit, and the current loop ignores that map, so overflow just disappears. I am keeping the same loop over `getPrisesParams(player, "ITEMS")` but iterating the returned map's values and calling `player.world.dropItemNaturally(player.location, left)` for each. Dropping keeps the reward and needs no new storage. A test should fill the inventory, win, and check that the leftover stacks appear as dropped items, and it should check that an integer chance loads as the matching double.